In CalcoloTD34UAS, when no progressivo entry matches the current position, valoreSocNew stays 0. With startupAddetti set, case 9 then divides ricavi by zero, and the regression vector gets Infinity or NaN. That term should instead be left unscaled, the same way it is when startupAddetti is off, so downstream calculations get a finite value.

Today the loop over the vector in element 2 of datiAutoStudiTemp looks for a row whose first value equals the position's progressivo and takes the second value as valoreSocNew. If nothing matches, valoreSocNew keeps its initial 0. In case 9 the only guard is startupAddetti, so the parameter is multiplied by ricavi / valoreSocNew. Because this is double arithmetic, no exception is thrown: the result is silently Infinity, or NaN when ricavi is also 0. The existing comment even describes this outcome.

I want to add valoreSocNew != 0 to the case 9 condition so the code falls through to the existing else branch, which multiplies by 1.0. That is better than throwing or substituting another default, because "no scaling" is already the defined fallback. The same pattern is being applied to the sibling UAS calculators (TD35, TD03, TD19 and others), so behaviour stays consistent. I also need to update the comment so it describes the new outcome. A test should cover three cases: startupAddetti true with an unmatched progressivo gives the unscaled parameter, a matched progressivo still gives the ricavi / valoreSocNew scaling, and startupAddetti false is unchanged.